In the assist warning upload list, a failed load-more (network error or non-zero status) skips that page on the next attempt. An empty next page wipes the whole list and shows "没有数据哦". Loaded items should stay and a retry should ask for the same page.

The callback checks `loadMore`. On a network failure it only finishes the load-more indicator and calls `showNoNet()`. On a non-zero status it hands off to `SessionExpiryHandler`. `pageIndex` is probably advanced before the load-more request is sent, so neither failure path undoes it, and the next pull asks for the page after the one that failed. Separately, the branch for an empty or missing page resets `pushLogList`, clears `pushLogAdapter` and toasts. That is right for a first-page refresh but wrong when it is only the next page that came back empty.

I'll decrement `pageIndex` in both load-more failure paths rather than move the increment into the success branch, because that keeps the request code as it is. I'll also make the clearing branch apply only when `!loadMore`. An empty next page then changes nothing, though `pageIndex` stays advanced in that case. The sibling list screens need the same treatment. A test should check that a failed load-more is retried with the same index and that an empty next page keeps the existing items.